When a service called from a scriptlet throws, the wrapped response stays installed in the context. After that, status codes and headers set for the rest of the request never reach the client. The original response should always be restored after the call, whether it succeeds or fails.

Right now the method puts wrappedResponse into the context, runs caller.execute with the parameters converted to a string array, passes the result to findOutput, and only then calls setResponse(origResponse). The comment already says the original response has to go back so that later status changes reach the client. If execute or findOutput throws, that restore never runs. The context keeps pointing at the wrapper, and anything set on it further up the request is lost.

I'll wrap the execute-and-findOutput step in try/finally and do the restore in the finally block. output becomes a plain declaration that the try assigns, and it is returned after the block. I don't want a catch that swallows or rethrows, because the caller should see the same exception as before. The other DefaultScriptletEnvironment copy has the same pattern and needs the same change. A test should make the called service throw and then check that ContextUtils.getContext() holds origResponse again and that the exception still propagates.